The dictionary end-to-end tests cover search translation and the lookup history. They do not cover the word page itself, which is the screen users actually read. Two paths need coverage. In the first, typing a word such as 老师 into the home search and tapping a suggestion opens the word page with its meaning, and the word then appears in the lookup history. In the second, following an app word link that carries a word id opens that word's page with its meaning. Without these tests, a regression on either path would go unnoticed.

Right now the `home()` helper starts an `AppServer` and points the Welderex DNS at it. It then taps `tv_switch_into_new` in the guide and returns the started home activity. The existing tests go through classic views. They find `EditText`s by id, click buttons, and poll `texts(...)` with `idleUntil`. Nothing opens a word page. Nothing checks that the page actually renders a word's meaning.

The word pages ask for a word's data over the network. So before any page can load, the test device has to look online. Under Robolectric the `ConnectivityManager` does not report an internet connection unless told to, so the page would probably take its offline branch. In `home()` I set the active network's capabilities through `ShadowNetworkCapabilities`, adding `NET_CAPABILITY_INTERNET`, before the DNS update. Every test then runs online, which matches a normal user.

The search suggestions appear to be Compose nodes, not views I can find by id, so `texts(search)` probably won't reach them. I add a `createEmptyComposeRule()` as a `@get:Rule`. That lets me query whatever Compose content the current activity hosts without the rule launching an activity itself. I wait until `onAllNodesWithText("老师")` finds something. The wait goes through `runCatching`, because before any compose hierarchy exists the query may throw rather than return empty. Then I click the first match and create the next started activity.

For the meaning check, I don't want to scrape the web view's DOM, which Robolectric doesn't render anyway. I check two things. First, the visible `WordPageFragment`'s web view has a last loaded URL ending in "index.html", via `shadowOf(webView).lastLoadedUrl`. Second, the fragment's `viewModel.wordData` contains the expected meaning. Together these say the page loaded its shell and the data it serves holds "teacher" or "hello". This relies on `webView` and `viewModel.wordData` being reachable from the test. That still needs a look in `WordPageFragment`, and it may need visibility changes there. A pager may keep several fragments alive, so I pick the visible one with `isVisible`, not just the first. The predicate is re-evaluated after `idleUntil` so the assertion reports the real final state and doesn't assume the wait succeeded.

The history half reuses `open(LookupHistoryActivity::class.java)` and the same `texts` polling the existing history test uses. The link test builds an `ACTION_VIEW` intent for the `hdwyslwddgjyycd://word_page` scheme with `extra_key_uwid=587800007`. The link may pass through intermediate activities, such as a splash or router, before the word page. So I loop, creating each next started activity until a `WordPagesActivity` appears. The loop breaks if `awaitStarted(20_000)` returns null, and in that case the following assertion on `meaningShown` fails loudly and does not hang. I'm assuming uwid 587800007 maps to a word whose meaning includes "hello" on the test server. That needs confirming against its data.

The tests should pin down four things. Typing into `search_view` surfaces the word as a suggestion. Tapping it starts a word page whose visible fragment has loaded index.html with data holding the meaning. The lookup is then recorded in history. And a deep link with a uwid lands on `WordPagesActivity` with that word's meaning.